In the restart lambda that re-invokes `AppUtils.ListItem`, two int fields are named `spaceMedium` and `spaceSmall`. They are not spacing values. They hold the Compose changed-flag words that get passed through `updateChangedFlags`. The names mislead anyone reading or debugging recomposition, so the fields should be named for what they hold. Behaviour should stay exactly the same.

`ContentCardLambda` stores every argument of `ListItem` plus three trailing ints from its constructor. In `invoke`, the first of those ints is ORed with 1 to force the rerun and run through `ScreenNavigator.updateChangedFlags`. The second goes through `updateChangedFlags` without that bit. The third, `defaultFlags`, is passed along unchanged. The inline comment already describes this. So the first two are changed-flag words, and calling them `spaceMedium` and `spaceSmall` suggests dimension values that simply are not there. I'm renaming them `changedFlags` and `changedFlags1`, which matches the existing `defaultFlags` and the wording in the comment. I'm doing the same cleanup in `ScreenContentInvoker`, whose flag and default ints, color and modifier fields are also misnamed.

This is purely a rename. Constructor parameter order, the `| 1` on the first word only, and the argument order into `ListItem` all stay as they are. The only places to touch in this class are the two field declarations, their assignments in the constructor, and the two reads in `invoke`. The fields are public, so anything else that reads `spaceMedium` or `spaceSmall` would fail to compile. A project-wide search for those names is still worth doing, though a lambda like this is probably only constructed at its call site. No new test is really needed. If one exists, it should check that the first flag word reaches `ListItem` with bit 0 set, the second without it, and the defaults mask unchanged.